The main activity's drawer handling spells out the full package path of the drawer layout class every time it looks the drawer up. This makes the back-press and navigation-item code noisy and harder to read. We want it tidied up, with behaviour left exactly as it is.

Right now `onBackPressed` looks up `R.id.drawer_layout` twice, each time using the fully qualified `androidx.drawerlayout.widget.DrawerLayout` as the type argument. If the drawer is open at `GravityCompat.START`, it closes it. Otherwise it shows `Alert.showExitAppDialog`, passing a callback that finishes. The navigation item handler also closes the drawer the same way before returning true. Nothing is wrong functionally; the long package path is just clutter. I'm switching all three lookups to the simple name `DrawerLayout`. This matches the wider cleanup in the posts adapter, which swaps casts for typed `findViewById` calls.

The one thing that has to change alongside this is the import. I still need to check whether `androidx.drawerlayout.widget.DrawerLayout` is already imported, add it if not, and make sure no other `DrawerLayout` import would make the name ambiguous. I could store the drawer in a field to avoid the repeated lookups, but I'm keeping this edit to naming only. Tests should confirm two things: back press with the drawer open closes it instead of showing the exit dialog, and selecting a navigation item still closes the drawer.